Sport data parsing keeps every parsed item in one list shared by the whole class. Each newly parsed Sport_value therefore shares that list, so items from earlier packets build up or leak across objects. Each parsed value should hold only its own sport items.

Right now sport_items is a static ArrayList, and the constructor replaces it with a fresh list on every new Sport_value. The parse routine builds a sport_value and then calls the static setSport_items, which fills the single class-wide list. So every instance reads the same list. An older Sport_value ends up seeing whatever the latest parse put there, and concurrent parses can interleave into the same list. The fix is to make the field an instance field, make setSport_items an instance method, and call it on the sport_value being built. Clearing the static list or copying it before returning would only paper over the shared state.

Sleep_value and L2_packet have the same static-list pattern, so they change together. Any other callers of the static setSport_items probably need a look. A test should parse two packets with different item counts and check that each returned value keeps its own items.